The callback bridges that resume coroutines are tied to the internal continuation implementation class, so a caller holding only the public cancellable continuation type cannot hand it to them. TakeListResumer, which resumes with at most maxItems uris, should accept any cancellable continuation while keeping its behaviour: take the first maxItems and resume only if still active.

TakeListResumer stores a CancellableContinuationImpl and takes one in its constructor. When invoked, it casts the argument to a list of uris and checks isActive. If the continuation is still active, it resumes with CollectionsKt.take(uris, maxItems). Nothing in this class uses anything beyond isActive and resumeWith, and both are probably available on the public CancellableContinuation interface. So the concrete type only narrows what callers can pass. I'll widen the field, the constructor parameter and the local variable to CancellableContinuation<List<Uri>> and leave the logic as it is. The isActive guard still keeps a late or repeated delivery from resuming twice. The value passed to resumeWith is still the bare list, with no Result wrapping.

The sibling bridges get the same treatment: the uri and scan resumers, the sensor listener, and the dialog click and cancel listeners. A few of those also drop the Result.constructor_impl wrapping around their resume values. Every call site that builds these objects still needs a look to confirm it compiles against the wider type. A test should check two things. First, a list longer than maxItems resumes with only the first maxItems entries. Second, a continuation that is no longer active is left untouched.